The checkbox row builder fills its item states using a field vocabulary (name, type, isSelected, description, hasQuantityInfo, isPendingSelection, hasCustomizations) that differs from the one the item state model and the radio and stepper builders are moving to. Every checkbox row state (unavailable, error and regular) should be built with the model's current argument names, so that the builders agree with the model and with each other. Rendered rows must not change: every value must be derived exactly as it is today.

Today buildCheckboxComponentState picks one of three branches. A disabled selection gives an Unavailable state that carries only the option name and ItemType.LEADING. An option with error set gives an Error state. Everything else gives a Regular state. Error and Regular both take the name, selected flag, selected-options string, isValid(), isSubSelectionRequired(), pendingSelection(), and a customizations check that is true only when subItemOptions and its customizations are non-null and the list is non-empty. All of these are passed as named arguments under the old names. The constructors' parameters are probably being renamed in the same effort, so these call sites have to follow or they stop compiling.

I am changing only the argument names and leaving every value expression alone. name becomes optionName and type becomes itemType. isSelected becomes checked, which fits a checkbox, while the radio and stepper builders use selected. description becomes subSelection, hasQuantityInfo becomes invalid, isSubSelectionRequired becomes subSelectionRequired, isPendingSelection becomes noOfSelectionRequired, and hasCustomizations becomes hasChildOptions. I could reorder the Regular call to match Error, but keeping the existing argument order makes it clearer that nothing but the names moved. The null-safe customizations check stays, and so does the rule that Unavailable drops everything except the name and the item type. The radio and stepper builders need the same treatment. The stepper is the odd one: its Error state also drops hasRemoveButton = false in favour of validate = false.

A test should build a state from each branch and check each field: disabled gives Unavailable with only the name and LEADING; error gives Error; otherwise Regular. It should also check that hasChildOptions is false for a null subItemOptions, for null customizations and for an empty list, and true for a non-empty list.